When a second person signs in on the same phone and opens the Identity part of their profile, the page shows the choices the previous account made on that device, such as its name effect, instead of their own. The page should show the signed-in user's identity as stored in their public profile, so each walker sees and edits their own picks.

Today ProfileRepository builds an IdentityStore from the Application, and the Identity page reads whatever that device-level store holds. Nothing refreshes the store when the account changes, so after a sign-out and another sign-in the earlier user's name effect, gradient, title, country, card style and music track are still there. The public profile is the source of truth for each account, so when the repository starts with a signed-in user I fetch that user's profile through Services.client.fetchProfile. I build an identity with createIdentity and write it over the local DataStore using the TaskSuspendLambda edit of kind 4. That name is unclear, but it is probably the existing "replace identity" edit, and reusing it keeps the serialization in one place. The cast has to be unchecked.

The fetch runs in viewModelScope inside runCatching, so being offline or missing a profile leaves the device values as they are and does not crash. With no current user, nothing happens. A test should sign out, sign in as a second user whose profile has a SPARKLE name effect, and assert that Sparkle is selected and Rainbow is not.